The launch test harness compiles throwaway apps and writes launch logs into the system temp directory, so each run leaves litter there. That also keeps the files away from the per-test directory the process runs in. The sample app should also fetch its URL through the AWT image loader, not only through a plain URL stream, so that the image-loading network path gets exercised as well.

Today `jar` creates its source directory with `Files.createTempDirectory("src")`, and the launcher creates its log with `Files.createTempFile("launch", ".txt")`. Both land in the global temp location, apart from the directory the test works in (`jar.getParent()` for the jar, `dir` for the process). I'll pass those parents as the first argument so the sources and the log sit next to the jar and the working directory. Whatever cleans up or inspects that directory then covers them too. I'm keeping the `src` and `launch` prefixes, so names stay recognisable. One thing to check is that `jar.getParent()` is never null, meaning callers always pass a jar path with a parent directory.

For the fetch case, the generated app already opens `new java.net.URL(fetch).openStream()` and prints fetched or not fetched. I'm adding a second attempt that goes through `Toolkit.createImage` with a `MediaTracker` bound to a `Canvas`, waiting up to 5000 ms. That load happens on AWT's own loader threads, which is a different route from a direct stream, so a test can check that a fetch through it is handled the same way. The new block prints nothing of its own. A test therefore has to watch for the effect on the fetch target, for example a request arriving or being refused, rather than for output text. Headless environments may also affect creating the `Canvas`, and that needs a look.